If I type a search in the food search menu, tap the search button and leave the screen straight away (back, or the app closes), the search may still finish afterwards and try to act on a screen that is gone. That can crash or pop up a results screen the user already left. A search abandoned this way should simply be dropped: no results screen and no crash.

The search screen is a CommonActivity hosting SearchMenuFragment. Tapping btn_action with text in et_search starts a search whose result comes back later, probably through a callback or a message posted to the main thread. When that result arrives, the code probably assumes the fragment is still attached. It then opens the results activity or touches views and the context. If the activity has already been paused, stopped and destroyed, that either throws or starts an activity for a screen that no longer exists. I want the late result ignored once the fragment has left, most likely by checking its lifecycle state or dropping pending work when the view is torn down. Whichever I choose, the late callback must not start anything or touch views.

The fragment needs the matching guard. Other screens with the same pattern are being covered by similar tests. To pin the behaviour down in this test, I open the screen, enter "burger", click the button through Await.click, then tear the activity down at once. Next I idle the main looper for a second so any delayed delivery runs. Finally I assert that getNextStartedActivity is null. Reaching that assertion without an exception covers the no-crash half.